The chat callback handler still holds its completion signal as the project's own observable-value type. The rest of the app is moving these holders to Kotlin coroutine state flows. This handler should hold and update a Kotlin state flow instead, and keep its current behaviour. Observers would then collect completion the same way they collect other view-model state. It also avoids keeping two observable abstractions side by side.

Today CallbackResultHandler keeps a public `callback` field typed as ObservableValue, along with a `kind` int. When the list call finishes, both branches do the same thing. If an error is present they print its stack trace. If `callback` is non-null they cast it to ObservableValue2 and set it to 1. After that they return. The value is set on failure as well as success, so observers learn only that the call finished. A null callback is skipped. A non-null one of the wrong subtype would throw ClassCastException.

I'm changing the field and constructor parameter to StateFlow. In each branch the cast becomes a cast to MutableStateFlow before setting 1. The explanatory comment gets updated to match. I'll keep the read-only StateFlow type on the field and not type it as MutableStateFlow. That matches how the binding and watcher classes are being converted, where getters expose StateFlow and writers cast. So the null check and the cast-failure behaviour stay the same.

Callers that build this handler probably pass their own value holders, and those need to supply a MutableStateFlow. That still needs a look across the view models. A test should pin down three things. A non-null flow ends at 1 whether or not an error is passed. A null callback is a no-op. Both `kind` branches behave alike.